Text input fields in the poll editor are drawn through a helper called `showSwitchPreference`. That name says "switch preference", but all it does is forward every argument to the real text-field composable. The same misleading name is used on other form screens too. Call the text field directly, so the code says what it draws and the misnamed wrapper can go away.

In PollContentLambda the question input ("Вопрос") and each option row call UiComponents.showSwitchPreference. That method is only a thin wrapper. It passes value, onChange, label, modifier, placeholder, error, the flags, keyboard type, supportingText, the composer and the three change/default ints straight through to TextKt.InputField in the same order. So the name has nothing to do with what is drawn. I want to remove the wrapper from UiComponents, together with similar aliases such as settingsRow. That means every call site in this file must point at TextKt.InputField. The argument lists stay exactly as they are, including the 14156208/0/7992 and 0/0/8176 masks, because the signatures match one to one. The same retargeting has to happen in the other callers: the e-mail code screens, nick, link dialog, comment and two-step fields, and the password screen's textField calls.

I'll keep the weight precondition and the LayoutWeightElement modifier on option rows untouched. Behaviour should not change at all. A test should confirm that the question field and each option field still render with their labels and update state through the remembered handlers. It should also confirm that the project still compiles once the wrapper methods are deleted.